The remember-style caching in TextContent compares slot values against an unclear sentinel, xo7.a, both in code and in comments. That hides the intent that the slot is still empty. It should compare against the Compose runtime's named empty-slot marker so readers can see what is checked. Caching behaviour must not change.

In TextContent, two cached slots read comp.G() and build a fresh value when the result is the sentinel xo7.a. One is the ItemFactory(0) bracketed by Q(-1113111812) and p(false). The other is the ParameterizedAction rebuilt when f(atArg) reports a change. Nothing in either place says that xo7.a means "nothing stored yet". The comments repeat the name and so explain nothing. I want both identity checks to use androidx.compose.runtime.Composer.Companion.getEmpty(), and the comments to say Composer.Empty. The neighbouring files get the same replacement, including the spots that hold the sentinel in a local typed ygq. Those probably need a look to confirm the returned type still fits.

I keep reference equality (==). The sentinel is compared by identity and should not be swapped for equals. The control flow stays the same: Q/p pairing, a0 storage, and the changed || empty condition. The one real risk is that getEmpty() might not be the exact object G() hands back. A test should show that on a first pass the factory and action are built and stored. On a later pass with unchanged text the stored instance is reused, and changed text makes a new ParameterizedAction.